On the goods detail screen, tapping share, the quantity increase control, or the buy/cart action before the goods data has finished loading crashes the app. These taps should simply do nothing until the data is available. A user on a slow connection should not lose the app just for tapping early.

Several handlers in GoodsDetailFm read state that is only filled in once a load task finishes. ShareSDKImpl builds a OnekeyShare from `bean`. The quantity increment parses `countSum` with Integer.valueOf. The purchase branch calls `countSum.equals("0")`. The comments already admit that `countSum` is null until loading succeeds, so a tap that comes before that throws. Probably the same holds for `bean` in the share path.

I'll guard each spot at its entry with a plain null check that returns, or breaks out of the switch case in the purchase path. I'm choosing this over a toast or over disabling the buttons until the load completes. It fits the existing structure and doesn't depend on knowing every place that starts a load. I'll also update the stale comment in the purchase branch so it says a tap does nothing rather than throws. A test should tap share, increment and purchase with the data not yet loaded and expect no crash and no state change. Once the data is loaded, the existing stock-limit and sold-out toasts should behave as before.